Some feed data does not survive being saved and loaded again. An ad's play type is lost when the ad is serialized and parsed back. A dislike reason flagged "with review" comes back unflagged. A copied channel probably loses its subscribed state too. Cached or restored feeds then behave differently from fresh ones: ads play when they shouldn't, and review flags vanish. Every one of these fields should round-trip unchanged.

AdContent.serializeTo builds its JSON with the show, click and play-start URL arrays but never writes play_type. parseFrom does read it, so a serialized ad parses back with whatever default mPlayType holds, not the real value. DislikeItem has a mismatch inside itself. serializeTo writes with_review as a JSON boolean, but parseFrom reads it with optInt and treats non-zero as true. optInt cannot coerce a boolean, so it yields 0 and the flag always reads back false. I could make parseFrom accept both forms. Writing an int matches the format parseFrom already expects, though, so I'll write mWithReview ? 1 : 0 and leave the reader alone. In AdContent the fix is just to put play_type, with the same key parseFrom uses.

The existing FeedDataTest asserts that a ChannelItem copy is not subscribed. That assertion probably encodes copyFrom dropping is_subscribed. Once copyFrom carries it over, the assertion has to flip to true, which also needs a check against how headline is set up in that test. The new test should round-trip both objects through serializeTo and a fresh parseFrom. Parsing play_type 1 should come back as AdContent.PLAY_TYPE_NEVER, and a DislikeItem with setWithReview(true) should come back with isWithReview() true. Checking only the true case catches the coercion bug, because false already reads back correctly.